Callers choose between the system database and the per-user database by passing bare casts like `(short) 0` and `(short) 1` to `DbHelper.getDbUtils`. The intent is invisible at the call site, so it is easy to point a query at the wrong database. Every caller should name which database it means, in a way a reader can check at a glance, without any change in behaviour.

In this activity, `getProvince` and `getCity` read reference data (Province, City) through `DbHelper.getDbUtils((short) 0)`. `getUsedCity` reads the recently used cities through `getDbUtils((short) 1)`. The same literals turn up in other activities: `(short) 0` for `TypeModel`, and `(short) 1` for `Bid`, `Order`, `UsedCity` and `OftenAddr`. So 0 is probably the shared system database and 1 the user's own data. The numbers say none of that, and a wrong digit compiles and quietly queries the other database.

I want named constants on `DbHelper`: `DB_TYPE_SYS` for 0 and `DB_TYPE_USER` for 1. I also want every `(short)` literal swapped for the matching name. An enum would be stricter, but it would change the `getDbUtils` signature and touch more code than this needs. The constants have to be `short` with exactly these values so that the behaviour stays identical. I still need to search the whole project for other `getDbUtils((short)` calls so none are missed. No separate test is needed beyond confirming that each call site maps to the same database as before, for example that province and city lookups still return the same rows and that used-city history still comes from the user store.